The bottom-navigation action that switches between the Home, Map and Motion screens refers to its tabs by a bare, generic type name. That name is ambiguous next to other tab-like concepts and says nothing about which screen owns these tabs. I want the tab type renamed to say clearly that it belongs to the home screen. Navigation must behave exactly as it does now.

NavigateToTab is a Function0 that holds a tabIndex, the current tab and an onTabSelected callback. When invoked, index 0 maps to Home, index 1 maps to Map, and every other index falls to Motion. It calls onTabSelected only when the target differs from currentTab, and it always returns Unit.INSTANCE. The logic is fine. The problem is the type name Tab, which is generic and easy to confuse with other tab concepts. I'm renaming the enum to HomeTab and updating the field, the constructor parameter and the three local constants here to match. The comparisons stay reference checks on enum constants, so behaviour doesn't change.

I could keep Tab and add an alias, but that leaves two names for one thing. A clean rename is clearer. The enum declaration and every caller that builds NavigateToTab or handles the callback value probably need the same update, and I still need to check those. The Function1 import here stays kotlin.jvm.functions. A test should pin down that index 0 selects Home and 1 selects Map. It should also check that any other index, including a negative one, selects Motion, and that the callback is not called when that tab is already current.